When the antivirus screen is recreated by the system, for example after a rotation, a theme or locale change, or a process restore, it comes back blank. No layout is set, the back arrow does nothing, and the antivirus switch has no listener. The screen should rebuild fully every time it is created: the layout, the intent extras, the back button, and the switch behaviour, including the offline revert and alert. Users should never land on a dead page. Several sibling settings screens show the same symptom and should be fixed the same way.

Right now `onCreate` wraps all of its setup in `if (savedInstanceState == null)`. That covers `setContentView`, `iniIntent`, `iniViews`, the `IV_Back` click listener, and the `Tbutton` checked-change listener. On a first launch everything runs. On any recreation the bundle is non-null, so none of it runs. The activity ends up with no content view and with null view fields. Any later code that touches `Tbutton` or the other views would probably throw. The guard reads like an attempt to keep the setup from running twice, but Android builds a fresh activity instance on recreation, so every call has to run again.

The fix is to drop the guard and run the same setup every time. I considered the alternative of keeping the guard and adding an else-branch that restores state from the bundle. That would still need the layout and the listeners set up, so it buys nothing. The listener logic stays as it is. Over Wi-Fi it disables the effect and sends "1" or "0". Offline it posts a revert to the value stored under `R.string.is_antivirus` and shows the no-internet alert.

One thing to check is how `iniViews` initialises the switch on recreation. The framework may restore the switch's checked state after `onCreate`, and that could fire the listener and send a request nobody asked for. I still need to look at that. The same guard exists in AdBlockActivity, DHCPModeActivity and AiDetectActivity, so I'll remove it there too and search for other screens that use the pattern. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the layout is present, that back finishes the activity, and that toggling the switch offline reverts it and shows the alert.